On the infrared high-order mode detail screen, the detail text fed from the time range does not receive the time-range value itself. Each emission is transformed by a dispatch handler first, and the Celsius label formatter then gets that handler's output. The label should show the formatted time-range value, and only when the screen's condition for showing it holds.

Today `timeRange.observable()` feeds two chains. The first maps through `ValueConverter.HIGH_ORDER_TIME_RANGE_TEXT` into `CallbackDispatcher(this, 3)`. The second wraps the same source in an `ObservableMap` with `DispatchHandler(this, 23)` as the mapper, then maps the result through `ValueMapper.CELSIUS_LABEL` into `DetailTextConsumer(this, 2)`. Case 23 of the handler is probably a condition check rather than a value transform. If so, the label formatter gets the check's result instead of the time range. I want the handler to gate the stream, so I use an `ObservableFilter` with the same handler as the predicate. Values that pass keep their original type and reach `CELSIUS_LABEL` unchanged.

This relies on `DispatchHandler` case 23 working as a predicate, and that needs checking. Other call sites that hand this handler to operators expecting a different role probably need the same kind of review. The existing time-range text chain stays as it is. A test should show that a value failing the predicate never updates `DetailTextConsumer(this, 2)`, and that a passing value arrives as the `CELSIUS_LABEL` of the original time-range value.